The search-book thread uses names that say nothing about their content. The CMCC search method takes a parameter called `bookname2`, though it is really the keyword the user typed. The loop that builds results uses `searchbook1`. The JSON-result branch copies the body into a throwaway local before assigning it to `searchlist`. Other threads in the app are being cleaned up the same way. This class should read clearly too, so future maintainers can follow it, with no change to what the search requests, returns or signals to its handler.

Right now SearchBookThread has two search paths. In the first, when the decoded searchBookbean has ret equal to "200", the code puts searBookbean.body into a local ArrayList called searchbooklist, then assigns that to the searchlist field, and then sends a message with what = 200. In SearchCMCC(final String bookname2), the argument is URL-encoded into the cmread search query. Each entry in SearchResultList is then copied into a new searchBookbean.searchbook named searchbook1 and added to cmcclist.

Nothing here is broken. The problem is only readability. `bookname2` reads like a second book name, but the value is any search keyword passed to the `kw` query parameter. `searchbook1` suggests a numbered sibling that does not exist. The extra local in the 200 branch adds a line and a name without adding meaning. I'm renaming the parameter to `keyword`, the loop variable to `book`, and assigning searBookbean.body directly to searchlist. I'll update the javadoc @param too, so it doesn't point at a name that no longer exists. This fits the parallel renames elsewhere, such as page and sortId in FenleiItemThread and dialog in CancelCollectThread.

I'm keeping the scope to local names and the one parameter on purpose. Renaming searBookbean, the class searchBookbean, or the fields would be tempting, but those probably have users in other classes and would spread the change. The URL string must stay identical apart from the variable name, including the duplicated vt=9 and the page and ssr values. The "qiyou" prefix on bookid, the cover URL building through CommonUtils.toUtf8String, and the debug println should also stay as they are. SearchCMCC is protected and its signature keeps the same type, so callers are unaffected. Subclasses that override it would still compile, but that is worth a quick check.

There is no behavior to test beyond regression. I'd confirm that a keyword search still hits the same encoded URL, and that the CMCC results still produce the same author, bookid, coverpic, title and description values. The handler should still receive 200 on success from either path, and searchlist should be filled the same way. The project compiling is the main check for a rename like this.